Both places in JavassistBeanInvokeTools that read parameter names fetch the local variable table using a hand-typed string literal for the attribute name. That is fragile: a typo would quietly return null and break parameter-name lookup. The code should name the attribute through Javassist's own definition so it always matches what the library uses.

In two places the code takes a method's MethodInfo, gets its CodeAttribute, and then looks up the local variable table by passing the literal "LocalVariableTable" to getAttribute. It casts the result to LocalVariableAttribute and uses it to fill paramNames for each parameter type. The literal works, but it duplicates a name that Javassist already exposes as LocalVariableAttribute.tag. If the string were ever mistyped, getAttribute would give back null with no compile-time warning. Any null check on attr that follows (it probably still needs a look) would then hide the mistake.

I'll swap the literal for LocalVariableAttribute.tag at both call sites, so the cast and the key come from the same class. Behaviour stays the same, because the constant holds that same attribute name. Nothing else needs to change. Existing tests that resolve parameter names through both paths should keep passing, and a test that checks the parameter names returned for a known method would lock this down.